The static field `spriteSetB` in ScreenController has a name that says nothing about what it holds. Reading the load steps, the canvas setup and the release code, it is the five-slot array of per-level sprites. These are filled from `spriteTable` and `layoutTable` for `currentLevel` and freed when resources are released. The vague name makes the level-loading code hard to follow and easy to mix up with `sprites`. Please give the field a name that describes its role. Behaviour must not change at all; this is a readability cleanup only.

Today `spriteSetB` is declared next to `sprites` as a public static Sprite array. It is lazily allocated with five slots in load step 3. Each slot is filled from level-indexed tables. Step 3 stores the cached sprite at `spriteTable[currentLevel][0]`. Step 4 stores a created sprite at `spriteTable[currentLevel][2]`. Steps 5, 6 and the loop after them fill slots named by `layoutTable[currentLevel]`. Those use mode 2 and palette 1 in the type-four state, and mode 1 otherwise. A later step reads a slot back to pass to `DeviceConfig.loadLayer`. The canvas setup hands slots to `Actor.createCanvases`. `releaseResources2` unloads and nulls every non-null slot. Everything about the array is tied to the current level. The name "B" only hints that it is a second set after `sprites`.

The need is purely about naming: the code reads as if there were two interchangeable sprite sets. In fact one is global and the other is rebuilt per level. I want the name to carry that distinction, so `levelSprites` is the choice. It matches how the slots are indexed by `currentLevel` rows and released between levels.

I could leave the name and add a comment at the declaration instead. But the field appears in many places far from the declaration, where nothing would explain it. Changing the type or splitting the array is not wanted, because the task is meant to keep behaviour identical. A plain rename is the smallest change that makes every use site read correctly.

Beyond the declaration, every reference in this file has to change. That covers the allocation and the comment above it in step 3, which still says "spriteSetB has 5 slots". It also covers the assignments and `setPalette(1)` calls in steps 3 through the layout loop, and the read that feeds `loadLayer`. It further covers the two `createCanvases` calls and the loop in `releaseResources2`. I am told no other code file changes. Because the field is public, I still want to search the project for any outside access to `ScreenController.spriteSetB`. A missed reference would simply fail to compile, so the compiler is the real check here. Reflection or string-based lookups of the field name seem unlikely in this code, but a search costs nothing.

Edge cases are few because nothing changes semantically. The null check before allocation stays. The -1 guards on table entries stay, and so does the null check per slot during release. I need to rename the reads and writes consistently. A half-done rename of the `loadLayer` read would not compile, so it could not silently point at a different array.

For tests, the goal is to pin down equivalence. Loading a level should still leave the same slots populated. In the type-four state, palette 1 should still be applied to the layout sprites. The canvases for layers 0 and 1 should still get the same sprite objects. After `releaseResources2`, all slots should be null while the array itself remains allocated. A build across the whole project confirms no stale references remain.